The sign-in interface names its two methods onPairA and onPairB and describes them as generic id/info notifications. Nothing in those names says which one is the SMS-code login and which is the password login, so callers are easy to mix up. The methods and their parameters should say what they do.

Today PairNotifier declares onPairA(id, info) and onPairB(id, info), and its doc calls them two notifications that share one signature. In VerifyModel, onPairA sends api.loginBySms(mobile, code) and onPairB sends api.login(mobile, password). The SMS verify activity calls onPairA, and the password activity calls onPairB. Both methods take two strings, so swapping them still compiles and quietly signs in the wrong way. The only fix is a clear name. I am renaming them to loginBySms and loginByPassword, with parameters mobile/verify and mobile/password, so each name matches the API call it makes.

Behaviour does not change; send and its subscription path stay the same. I also need to update VerifyModel's KDoc, which links to the methods by name, along with both activity call sites and the interface doc. Other implementers or callers of PairNotifier may exist, so I still need to search for them. Tests should check that loginBySms reaches api.loginBySms and that loginByPassword reaches api.login.